Sorting share targets sometimes fails or comes out unstable when two entries have the same nonzero app or system custom priority. The comparator never reports such entries as equal, which breaks the Comparator contract. Ties should compare as equal, and higher priority should still sort first.

In ShareComparator, the app and system custom priority tiers each compute `also - and` and map a positive difference to -1 and anything else to 1. When both values are equal and nonzero, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric, and a TimSort-based sort can throw "Comparison method violates its general contract" or give inconsistent order. The subtraction can also overflow for extreme ints of opposite sign, which flips the result.

I'll use Integer.compare with the arguments reversed, so the higher value still sorts first, ties give 0, and no subtraction happens. The comment says a tier decides as soon as either side is nonzero, so a tie returns 0 there and does not fall through to the later tiers. The frequency path is separate, and progressWhenFreqDifferent still needs a look for the same problem. Tests should check that equal nonzero priorities compare to 0, that swapping the arguments flips the sign, that Integer.MIN_VALUE against Integer.MAX_VALUE orders correctly, and that sorting a list with ties does not throw.